Several Hilt fragment base classes build their fragment context wrapper directly with the constructor, both for the component context and for the cloned layout inflater. Creation should go through one shared factory, so that every fragment gets its wrapper the same way.

Today initializeComponentContext constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in componentManager. onGetLayoutInflater does the same around the superclass inflater and clones the inflater into that wrapper. The dialog, bottom-sheet and other fragment bases do the same thing under names like ensureComponentManager. Direct construction bypasses FragmentComponentManager.createContextWrapper. That factory is probably the intended entry point, so wrapper creation could be adjusted there in one place rather than in every generated class.

I will replace both call sites with createContextWrapper and cast the result back to FragmentContextWrapper. The cast keeps the componentManager field and the cloneInContext argument typed as they are now. It assumes the factory returns that type or a subtype of it, which still needs a check, because any other type would fail at runtime. disableGetContextFix is left as it is. A test should confirm that getContext() and inflated views both carry a FragmentContextWrapper bound to this fragment.